Other parts of the project call the palette's composables and helpers in PaletteContent by names the class does not declare: PanelButton, menuItem, textButton and checkItem for the option button; TitledBlock for the tooltip wrapper; Header, header, panelHeader and ProvideTheme for the options wrapper; clickableText, inputField and c for the collapsible section; content for the panel host and panel body; and readFlag for the focus check. Those calls do not resolve. They should reach the existing implementations with identical behaviour, so the callers work without being rewritten and the palette's UI logic stays in one place.

PaletteContent already holds the real implementations: OptionButton, WithTooltip, PanelOptions, CollapsibleSection, PanelHost, PanelBody and isFocused. Each except isFocused takes the usual Compose trailing arguments, a Composer and an int changed mask, and OptionButton and CollapsibleSection also take a defaults mask. Callers elsewhere probably use different spellings for the same calls. Since the class has no members under those names, those call sites cannot bind. Nothing is wrong with the implementations themselves. Only the names are missing.

I could rename every call site to the canonical names, but I would still need to check how many files that touches, and some spellings are unclear, such as the single letter c. The smaller and more contained step is to add public static final forwarders at the end of the class. Each one passes its arguments straight through in the same order, including composer, changed and defaults, so recomposition behaviour stays tied to the single real implementation. I am not copying any bodies. Several aliases point to the same target: four names for OptionButton, four for PanelOptions and three for CollapsibleSection. I am keeping them all because callers probably use each of them.

A few signatures need care. Both the PanelHost alias and the PanelBody alias are called content, so they are overloads. Their parameter lists must stay distinct, and they are: one takes (DocumentSession, Modifier, Set, Composer, int), the other takes (int, DocumentSession, Composer, String). The aliases for WithTooltip and PanelOptions take their content as Object and cast it to BinaryOperation and ComposableLambdaImpl. Callers that spell these names probably pass untyped lambdas. If anything of another type arrives, it will fail with a ClassCastException at the call instead of at compile time, so I should check what those call sites actually pass. The readFlag alias just returns isFocused(state), so it has no extra logic. I am adding a short comment that lists which canonical members the aliases cover, so a reader knows where the behaviour lives.

A test should check that each alias reaches the same target as its canonical name with the same arguments. For example, an OptionButton alias should fire onClick once and reflect checked and enabled the same way OptionButton does. The text aliases should forward onValueChange and onCommit unchanged. Both content overloads should resolve to the right target for their argument shapes. readFlag should match isFocused for a true state and for a false state. Finally, the project should build with the existing callers left untouched.